When I move from one item's tooltip to another item whose tooltip has the same number of lines and the same line heights, the scroll position carries over instead of starting at the top. Switching to a different item should always reset the tooltip scroll, however similar the two tooltips' sizes are.

In this mixin the scroll-reset key is made from the component count and each component's `method_32661()` height, then passed to `TooltipScrollState.updateTooltipHash`, which zeroes `scrollOffset` only when the hash changes. Two different items whose tooltips have the same shape give the same hash, so the old offset stays. The code comment even says this happens. The fix is to feed the actual text into the hash. Comparing component lists by identity would not work, because tooltips are probably rebuilt every frame, and that would reset the scroll constantly.

I add a shared helper, `textHash` in `TooltipLayout`, that walks the code points of the text components. I fold its value into this hash, into the other mixin's `contentHash`, and into the frame key in `TooltipLayout`. The helper hashes code points only, not style, and skips non-text components, so two items that differ only in colour or in an image component still collide. A test should check that two equal-sized tooltips with different text reset the scroll, and that re-rendering the same tooltip does not.